The view binding class for DeviceServiceFragment, like several other binding classes, gets its views through a helper in a package named `unnamed`. Even the helper's name varies: some classes call `ViewUtils`, others `ButterKnifeUtils`. These classes implement ButterKnife's `Unbinder`, so they should depend on ButterKnife's own lookup helper. Today each one is tied to a local copy with an unclear role. I want every binding class to use the library's helper, with the same ids, field descriptions and expected types. A missing or mistyped view should still fail with a message naming the field.

The binding class for DeviceServiceFragment assigns sixteen fields in its constructor. These include `ll_service_bg`, `tv_device_name`, `tabLayout` and `view_pager`, each set with a call to `ViewUtils.findRequiredViewAsType`. Each call gets the source view, the id from `R.id`, a description such as "field 'tv_gateway'", and the expected class: LinearLayout, TextView, Button, TabLayout or ViewPager. The file's own comment says every lookup is required and typed, so a missing view or a wrong type can be reported with the field's name. The class already imports `butterknife.Unbinder`. Only the lookup helper comes from the `unnamed` package.

The problem is that dependency. The `unnamed` package is unclear. The same role appears under two names: `ViewUtils` in the DeviceServiceFragment and recharge activity bindings, and `ButterKnifeUtils` in the DevicePushAlarmClassifyFragment binding. ButterKnife probably ships this helper as `butterknife.internal.Utils`, and its `findRequiredViewAsType` probably takes the same four arguments: view, id, description and class. If so, each call can point at it with no change to any argument. I'll confirm the signature and generic return against the library version the project depends on before I rely on it.

I could keep the local helper and just settle on one name. That would still leave a second copy of library code to maintain, and it could drift from ButterKnife's behaviour. The binding classes already follow ButterKnife's layout, so using ButterKnife's helper directly is the consistent choice. It also means the error for a missing or mistyped view comes from the library. For each file, I'll swap the one import and replace the class name in each call. Ids, description strings and target types stay exactly as they are. The `unbind` method and the rest of the class need no change, since they never touch the helper.

Edge cases mostly concern types. TabLayout comes from the Material library and ViewPager from the support or AndroidX packages. The library helper casts to whatever class it is given, so those must still match the layout's widgets. The description strings matter too: they are what a failure message shows. I'll check that each still names the field it assigns, so a crash points at the right one. I'll also check that no call depends on some extra behaviour the local helper may have had beyond find-and-cast. If it did, I'd need to deal with that before switching.

This isn't limited to one file. The recharge service and SMS/voice activity bindings and the push alarm classify fragment binding need the same switch, and probably more. I'll search the project for every import from `unnamed` and every call to `ViewUtils` or `ButterKnifeUtils`, so none are left behind. Once nothing references them, the helpers in `unnamed` may be removable, but I need to check whether anything else still uses them. The ButterKnife dependency must also expose its internal package at compile time, which I'll verify in the build setup.

A test should inflate the fragment's layout and bind it, then assert that all sixteen fields are non-null and of the declared type. A second case should bind against a layout missing one id, or holding a view of the wrong class. It should check that binding fails with a message containing that field's description. A build check that no source still imports from `unnamed` would keep the switch from regressing.